Read-only notes in the form show only their label, so any formatted value the note carries is never seen. Users need to see that value. When a note has a non-empty value, it should appear below the label, and the strip should keep its current look.

Today renderNoteItem puts the note inside a full-width white Box. The Box has a wrap-content height and 16dp side and 12dp vertical padding, and its only child is a Text showing item.label. ReadOnlyField also has currentValue, but nothing renders it, so notes that carry a computed or formatted value look empty apart from their title. A Box stacks its children on top of each other, so a second Text inside it would overlap the label. Switching the container to a Column stacks the value under the label and keeps the same modifier chain: width, height, background and padding.

The value Text is added only when currentValue is not empty, so label-only notes look as they do now. The KDoc needs rewording to match. A test should render a note with a value and check that both texts appear. It should also render a note with an empty value and check that only the label appears.